In the firmware presenter, the field that holds the polling handle is named as if it were an Observable. It is actually the Subscription returned by subscribing to the interval. The name misleads anyone reading startUpdateCheck or cancelUpdateCheck. It should say what it holds, and behaviour must not change.

FirmWavePresenter keeps a package-private Subscription field, checkObservable. startUpdateCheck assigns it the result of an Observable.interval(12000L, TimeUnit.MILLISECONDS) chain that polls firmware info. cancelUpdateCheck unsubscribes it if it is non-null and not already unsubscribed. The type is right but the name suggests the stream itself, which invites confusion about what cancelUpdateCheck stops. I am renaming the field to checkSubscription and updating every use: the assignment, the null check, the isUnsubscribed check and the unsubscribe call. A rename is enough. Changing the type or wrapping it in a CompositeSubscription would change more than the naming problem calls for.

ShareDevSetPresenter declares a field with the same misleading name, so I rename it there too for consistency. Nothing should change at runtime. The field is package-private, so same-package code or tests that use it by name would probably break, and I still need to search for them. A test should only confirm that cancelUpdateCheck stops polling after start, and does nothing when polling was never started.